The user status that drives the call flow is handled everywhere as bare numbers: 1, 3 and 4 are set, compared for equality and compared by order across the calling wait screen, the video chat screen and its presenter, the cancel-confirm listener, notification handling and matching. Nobody reading a check like "status >= 3" or "status == 4" can tell what state it means, and a mistyped value would go unnoticed. I want these states to have readable, shared names used consistently in Java and Kotlin callers, with exactly the same runtime behaviour as today.

Today the status lives in `UserManager` and is read and written as plain integers. In the wait screen, `init` raises it to 3 so that `startActivity` refuses to stack a second wait screen. `startActivity` checks `getUserStatus() >= 3` and either drops the start or resets to 1. The refuse and cancel paths, `onVideoChatStop`, the no-response path and `onDestroy` without an accept all reset to 1. Elsewhere, `BaseVideoChatActivity` moves 1 to 3 on create and treats 4 as an active call. `VideoChatPresenter` and `MatchActivity` set 4 when the chat or match starts and 1 when it ends. `NotificationControl` opens the call screen only when the status is below 3. The meaning of each number is clear only from comments scattered around these sites.

I plan to give the three values that are actually used names on `UserManager`. `STATUS_ONLINE` is 1, the idle state the flows return to. `STATUS_START` is 3, set while a wait or call screen is up. `STATUS_CALLING` is 4, set once the chat or match is live. Then I replace every literal with the matching name. I am not adding an enum or changing the type, because the status is also written into analytics event names in `NotificationControl` by string concatenation. It is also compared by order with `>=` and `<`. Keeping it an int with named constants leaves both untouched. I also name only the values I find in use. I will not invent names for any others, such as 2, without checking what, if anything, sets them.

The constants need to be reachable the same way from both languages. Java callers use `UserManager.INSTANCE.getUserStatus()`, so `UserManager` is probably a Kotlin object. For Java to write `UserManager.STATUS_ONLINE` without going through `INSTANCE`, the constants should be compile-time `const val`s on the object. Kotlin code like `MatchActivity` can then assign `UserManager.userStatus = UserManager.STATUS_CALLING` directly.

The main edge case is ordering. The `>= STATUS_START` guard in the wait screen and the `< STATUS_START` check in notification handling only behave as before if the constants keep their exact values and `STATUS_ONLINE < STATUS_START < STATUS_CALLING`. So the values must not be renumbered. The equality checks, `== STATUS_ONLINE` in `BaseVideoChatActivity` and `STATUS_CALLING == getUserStatus()` in the tip-dialog path, just need the same numbers. I also need to search the rest of the project for any remaining literal status values, and for code that persists or transmits the status, so nothing is left mixing names and numbers.

A test should pin the constant values to 1, 3 and 4 and assert their order. It should also check that the wait screen's start guard still drops a start when the status is at or above the start value, and otherwise resets it to online. Finally, it should check that a notification opens the call screen only below the start value.